The IvyScript editors show no meaningful help for Rich Dialog variables. When someone scripts a Rich Dialog method or event process, or configures a widget or a data binding, variables such as `in`, `panel`, `entry` and `node` either have no description or have one written for HTML dialogs. Rich Dialog script contexts should get their own descriptions, so users see what each variable holds in that place (the panel, the current list or tree entry, the current tree node).

Today the help class keys each description on a `HelpContext`. The contexts cover callers, callees, user dialog methods and events, formatting, user-defined code and callee result mapping, and none of them is specific to Rich Dialogs. `PARAM` has texts only for caller, callee, user dialog method and user dialog event. `PANEL`, `ENTRY` and `NODE` have no help text registered here at all, and `ENTRY` and `NODE` are only now being added to `IvyScriptProcessVariables`, with `NODE` typed as the scripting `Tree`. I add four contexts: `WIDGET_CONFIG`, `DATA_BINDING`, `RD_METHOD` and `RD_EVENT`. I could reuse `USER_DIALOG_METHOD` and `USER_DIALOG_EVENT`, but their wording refers to user dialogs. Separate constants let the Rich Dialog texts differ and leave the existing lookups as they are. `PANEL` gets a `DATA_BINDING` text. `ENTRY` and `NODE` get `WIDGET_CONFIG` texts, which matches where those variables are available.

Other code has to follow. `Variable` loses the `final` on its description and help context and gains setters, so Rich Dialog code can build the variable first and attach its context afterwards. An import of `HelpContext` moves from the `restricted.help` package to `scripting.help`, which suggests the help class moves as well. I still need to check every remaining import. A test should confirm that `PARAM` returns the Rich Dialog method text under `RD_METHOD`, that `NODE` returns its text under `WIDGET_CONFIG`, and that the existing contexts still return the same strings.